When the weather list scrolls, the trend card bound in it gets rebound, and each rebind seems to leave another trend-switch listener attached to the activity's lifecycle. Over a long session these pile up, leaking views and repeating work. Rebinding the card must leave exactly one listener in place.

The trend card's inner RecyclerView, recycle_line_weather, gets its adapter (RecentWeatherFormAdapterV2 in the vertical mode) when the outer list binds the row. The switch between orientations is probably driven by an observer registered on the activity lifecycle during bind. Nothing seems to remove the previous observer before a new one is added, so every notifyItemChanged on that row grows the LifecycleRegistry's observer count. The fix belongs in the binding code, which still needs a look. There the old observer should be dropped, or bound to something that ends with the view holder, before a new one is registered. The other choice, guarding against a second registration, would keep the first observer pointing at a stale adapter.

The test takes the observer count from page.requireActivity().lifecycle, cast to LifecycleRegistry, once the vertical adapter is shown. It finds the card's row through findContainingViewHolder and bindingAdapterPosition, then forces three rebinds. Each time it waits until the inner adapter instance actually changes, which proves the bind really ran. Finally it asserts that the count is unchanged.